Our Android code is full of casts that the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), and a few numeric arguments carry casts like (long) that add nothing. In the adisyon tab this means a long, noisy block of view bindings and a kitchen-print call with an odd-looking cast on a literal. Please remove these redundant casts across the project. The screens must behave exactly as before. The goal is cleaner code and a clean warning list, so real problems stop getting buried.

In the adisyon fragment's view setup, I read the settings, then bind about a dozen fields. These include txtmasaadi, txttoplamtutar, rvAdisyon, the four ImageView buttons, txtarrow and rladisyonsec. Each binding goes through view.findViewById with an explicit cast in front. Further down, when the print type is not "Text", the code builds an ADS_MUTFAKYAZDIR task and passes (long) 1 as the fourth argument. All of these casts are redundant, and they are what the IDE keeps highlighting.

The view casts are redundant because findViewById is generic in the SDK level we compile against. It infers its return type from the assignment target, so a field declared as TextView receives a TextView with no cast. Dropping the cast does not change runtime behaviour. If a layout id ever pointed at the wrong widget type, the ClassCastException would still occur at the same assignment, just from the compiler-inserted check instead of the written one. I plan to leave the field declarations alone and let inference carry the type.

The (long) 1 needs more care than the view casts. If the matching constructor parameter is a long, a plain 1 widens automatically and nothing changes. If ADS_MUTFAKYAZDIR has overloads that differ on that position, an int literal could pick a different constructor. I still need to look at its constructor list before removing the cast. I won't replace the cast with a 1L suffix, since the point is to write the plain value when the parameter already accepts it. The same kind of cleanup appears in the delete screen, where the (int) cast on getA_adet goes away when adding to urunsayisi. That is only sound if getA_adet already returns an int, so that needs confirming too. Otherwise the compound expression would stop compiling.

The rest of the work is mechanical and consistent across files. The menu tab, the masa and menu adapters' view holders, the spinner adapters, the dialog fragments and the detail activity all use the same cast-then-findViewById pattern and get the same treatment. I am deliberately not touching any logic. The early check on SaveSetting.getAdisyonNo.size() <= 1 that hides txtarrow stays as it is, and so do the printing branches and the reset of SaveSetting._adsNot. This keeps the review easy: every edit should read as removing a cast and nothing more.

For verification, the main thing is that the project still compiles with no new errors and that the redundant-cast warnings are gone. A test should pin down two things in the adisyon tab: each bound view is non-null and has the expected type, and the kitchen print path still builds its task with the same argument values. In the delete screen, the total item count computed from the adisyon lists should match what it was before.